The config manager's public methods have parameter names that say nothing: `str`, `str2`, `obj`, `list`, `cls`. Anyone calling `register`, `getValue`, `getValueOfType` or `unregister`, or reading hover docs, has to dig into the body to learn which string is the key and which is the description, and what the object and list are for. The same problem shows up across the neighbouring config, bottom-sheet, JSON and prefetch classes. I want these parameters named for their role, matching the entry constructor and the init-props config registration. Behaviour, signatures and patch dispatch must stay exactly as they are.

Right now `ConfigManager2` takes `str` in `getValue`, `getValueOfType` and `unregister`. In `register` it takes `str, str2, type, obj, list, configOptions`, and the `NON_NULL_FILTER`'s `accept` takes `obj`. The bodies show what each one is. The first string is looked up in and stored into `entries`, so it is the key. The second is nullable and goes to `ConfigEntry` as its second argument. The object becomes the entry's default value, and the list holds the `ConfigNode`s the entry activates. The names hide all of that, and the only real fix is to rename them: `key`, `description`, `defaultValue`, `nodes`, and `value` for the filter.

I pick `description` for the second string so it lines up with the rest of the sweep. `MRNInitPropsConfig.registerConfig` passes that argument along to `fetchConfig` as `description`, and the `ConfigEntry` constructor is getting the same parameter names. `ConfigEntry` stores that argument in a field called `name`. I leave the field alone because it is public and other code may read it. That means the parameter and field names don't match, and it is worth a look later, but not here.

The renames carry no behaviour change as long as I am careful with one thing. Each method except the filter's `accept` forwards its arguments to `PatchProxy.isSupport` and `accessDispatch` as a positional `Object[]`, so every array has to keep exactly the same order and length, only with the new names. The numeric ids passed alongside stay untouched. Java parameter names are not part of a method's signature, so callers and the `ValueFilter` override keep compiling unchanged. Something could only break if code reads parameter names through reflection, which is probably not the case, but I should search for it. None of the comments in `ConfigManager2` mention the old names, so they need no update: the unknown-key note in `getValue`, and the re-registration and ordering notes in `register`.

The edge cases have to come through unchanged. `getValue` throws `IllegalArgumentException` with "Unregistered key: " plus the key when there is no entry. It returns the entry's default when `resolve()` gives null. `getValueOfType` returns null for a null or empty key, and returns the value only if `cls.isInstance(value)`; its comment says it also turns the unknown-key throw into null. `register` calls `unregister` on the same key first, so the old entry's nodes are deactivated before the new entry is stored and activated, and it falls back to `defaultOptions()` when the options are null. `unregister` does nothing for an unknown key. Done right, the rename leaves all of this alone.

Other classes get the same treatment in the same spirit: `ConfigEntry`'s constructor, `receiveCommand` and `dispatchCommand` with `commandId`, `JsonConverter` with `source`, `KnbException` with `message` and `cause`, and `JsExecuteProcessor.process`. In `KnbException`, the comment that mentions `super(str)` has to follow the rename.

A test should confirm that behaviour is unchanged, not that the names changed. For an unknown key, `getValue` throws with the "Unregistered key: " message. `getValueOfType` returns null for a null key, an empty key, an unknown key and a mismatched type, and returns the typed value otherwise. Registering twice under one key deactivates the first entry's nodes before the second one activates. After `unregister` the key is gone. A patched dispatch should still receive its arguments in the original order.